The PDF print and save helpers load a PDDocument from an input stream but never close it. After each print or save, the document's resources stay held until garbage collection. Every printed or saved PDF should release its document as soon as the operation finishes, whether it succeeds or fails.

Right now printFromInputStream and saveFromInputStream call PDDocument.load(input) inside a plain try block, then call silentPrint or save, and only catch IOException to wrap it in a RuntimeException. Nothing ever closes the document. The same shape probably exists in SignatureCaptureManagePrint.printPdf, which declares doc as null and loads it in the try. That leaks the document's buffers on every call, and more so on failure paths. I could add a finally with a null check and close, but try-with-resources is shorter and closes in both the success and the exception paths. It also reports a failing close as a suppressed exception instead of hiding the original one.

The existing catch blocks stay as they are. A close that fails with IOException now falls into the same catch and turns into the same RuntimeException, which is acceptable. The input stream itself is still left to the caller. A test should check that the document is closed after both a normal run and a failing print or save, and that the wrapped exception still carries the IOException as its cause.